The tests reach the running game screen through `GameScreen.instance2`. That name is unclear, and it does not match `Engine.instance`, which the startup test compares it against. The tests should use the plain `GameScreen.instance` name so they read naturally and keep compiling after the field is renamed.

Every test that drives the game waits for the field `GameScreen.instance2` to change or to reach a phase, then reads `phase`, `playTime`, `currentLevel` or `sprites` from it. The startup test checks `Engine.instance == GameScreen.instance2`, which shows that the field holds the live engine screen. The "2" suffix tells a reader nothing. `Player2` has the same odd suffix, but the tests also use that name and I am not renaming it here. The field itself is probably being renamed to `instance` in `GameScreen`, and that declaration still needs a look.

The fix is a plain rename across the test suite: MainMidletTest, GameScreenTest, MenuStateTest, DragonCutsceneTest, PaidContentGateTest, CheckpointTest, BossTest, DemoSceneTest and the Play helper. Timeouts, phase numbers and assertions stay the same. The existing assertions already pin down the behaviour, above all that `Engine.instance` is the same object as the game screen once the phase reaches 5 or more.